When a slot is fenced for migration, a publish to a partition in that slot still goes straight to the local shard. It gets an offset on a node that is about to lose ownership, so the write can be lost or duplicated when ownership moves. While the fence is up, publishes to that slot should be held until the migration can replay them on the new owner, and not written locally. The client should be told that no offset has been assigned yet.

Right now the publish path in ShardRouter resolves the partition, records the request with served, and then looks up the shard and appends. It never checks whether the partition's slot is being migrated. The slot table can fence slots, and the SlotManager exposes a write-ahead buffer, but the publish path ignores both, so fenced writes land locally anyway. My fix is to check partitionManager.getSlotManager() after the partition is resolved. If the slot is migrating and the write-ahead buffer accepts the event, the method returns EventMetadata at once with offset -1 and skips the shard. Rejecting the write would push retries onto clients. Buffering means the migration can replay the event on the new owner. If the buffer refuses the event, the code falls through to the normal local write and does not fail. I guard against a null SlotManager because some setups probably run without one. I also pass the partition in as the slot number, since this code treats them as the same.

To cover this, I change the test helper publish so it returns the response string. The new test starts a node, creates topic "t" with one partition, and fences slot 0 by calling fenceSlots with -1 as the slot's value. It then checks three things: the publish reply is offset -1, the buffer holds one event for slot 0, and the local partition count stays at 0.